The app-update dialog has several rough edges. On the info screen, the cancel button only closes the dialog from the settings screen, even when the update is optional, so optional updates cannot be declined elsewhere. If the download or the check of the downloaded file fails, the dialog stays stuck on the progress view with no way to try again. The download can leave the network body and file streams open when an error occurs. Dialogs also stay in the shared dialog list after they close. Finally, the downloaded APK gets wider file permissions than installing it needs.

Right now the cancel handler on the info view calls `dismiss()` only when `context` is a `SettingActivity`. Otherwise it falls through to the mandatory-update path, which ends the whole process. That is right for a mandatory update, but `version.is_mandatory` is never checked, so an optional update launched from anywhere else cannot be declined. I'll widen the condition to dismiss when the context is a `SettingActivity` or the update is not mandatory. The mandatory case outside settings keeps its current behaviour.

In `doInBackground`, `body`, `is` and `fos` are locals inside the try block. The only `fos.close()` is the last statement of that block, so any `IOException` during the copy skips it, and `is` and `body` are never closed at all. I'll declare the three before the try and close them in a finally through a small helper that ignores null and swallows close errors. A try-with-resources would be neater, but `body` comes from a chained call and `fos` is only created after the file setup, and minSdk may limit it. The existing `fos.close()` can stay. Closing an already closed `FileOutputStream` again is harmless. The method still returns the path after a failure, so the signature check can reject a partial file.

That rejection lands in `onPostExecute` with `aBoolean` false. Today nothing happens then, so the user sees a frozen progress bar. When `interceptFlag` is not set, I'll turn off indeterminate mode on `progressBar`, hide `updateProgressLayout`, and show `lineView` and `updateInfoLayout` again. The user is back on the info screen and can retry or, for optional updates, cancel. When `interceptFlag` is set, the user cancelled on purpose, and the UI should be left as the cancel handler put it. So the new branch has to be guarded the same way as the install branch.

The static `dialogList` holds every shown dialog, and closed ones are never taken out. That probably keeps activities referenced and lets stale entries pile up. I'll override `onDetachedFromWindow` and remove `this` there. That covers `dismiss()` and any other way the window goes away, and is more reliable than removing it in each button handler. I still need to check where `dialogList` is iterated, so that removal during a loop elsewhere doesn't cause a concurrent modification.

`installApk` runs `chmod 777` on the APK. The installer only needs to read it, so 644 is enough, and the app can still overwrite the file later as its owner. On N and above the file goes through the `FileProvider` URI anyway.

Tests should check the following. Cancel dismisses for a non-mandatory update from any activity, and still takes the exit path for a mandatory one outside settings. A failed download or a failed verification returns to the info layout with the progress bar no longer indeterminate, while a user cancel does not. The streams get closed when the copy throws. And a dismissed dialog is no longer in `dialogList`.